The six-slot "add" widget layout and its sibling widget layouts reach Glance features through oddly named helpers, for example a `CompositionLocalsKt.b()` from a `c7` package that in practice supplies the Android `Context`. Nobody reading the code can tell what these calls return without chasing them down, and the layouts are tied to that unclear package instead of the Glance library itself. The layouts should get their context, size, click actions and spacers from the real Glance APIs under their documented names. Rendering and tap behaviour must not change.

In the six-slot add layout, each cell runs the same steps inside the row content. It reads the matching added flag from `bean2`, or null when there is no bean. It gets a weighted modifier from `$this$Row.defaultWeight`. It pulls a `Context` with `composer3.consume(CompositionLocalsKt.b())`. It then builds a clickable modifier with `ActionKt.clickable`, using `WidgetRoutes.buildWidgetRoute(context, k)` and `R.drawable.J`. The first cell is always drawn. Cells two to six sit inside replace groups keyed per slot, with an else branch for the case where the cell is not drawn. `ActionKt` already comes from `androidx.glance.action`, but `CompositionLocalsKt` is imported from a package called `c7`. Its `b()` accessor says nothing about what it returns.

The trouble is readability and dependency, not behaviour. The cast to `Context` is the only hint that `b()` is the local context. The sibling layouts have the same pattern. There, `d()` stands for the local size, `b_2.a` stands for a clickable action, and `k7.t_2.a` stands for a spacer. I want every one of these layouts to point at Glance's own `CompositionLocalsKt` and its named locals. Then a reader sees `getLocalContext()` and knows what is consumed.

In this file the class name is the same in both packages, so I only switch the import to `androidx.glance.CompositionLocalsKt` and rename the six `b()` calls to `getLocalContext()`. In some sibling files the accessor is written fully qualified inline instead. Either form works. Here the import is the single place that names the package, so swapping it keeps the call sites short.

I could also hoist the context lookup out of the six cells into one `consume` before the first cell. The cells do all need the same context. But that would move composer reads across the replace-group boundaries and change the group structure. This change is meant to alter names, not composition shape, so I keep one consume per cell, in the same place as today. The group keys, the flags passed to `GlanceAddItem`, the `24576, 64` arguments, the `isDark2` value and the per-slot route indices all stay as they are.

Before I rename, I have to confirm that `c7.CompositionLocalsKt.b()` really resolves to the same composition local as Glance's `LocalContext`. If it were some other local, the `Context` cast would fail at runtime in every cell. The sibling widget content file reads `d()` as a `DpSize`, which fits `LocalSize`. That supports the mapping, but I still need to check it directly. Several other layout files are part of this same effort: the one- and two-row add layouts and the first widget content. After all of them move over, I should search for any remaining imports from `c7`, `d7.b_2` or `k7.t_2`. If nothing uses those helpers any more, they can probably go.

For testing, the key check is that each visible cell still opens the route for its own slot. A Glance layout test should render the layout with `columnCount` from 1 to 6, with and without a bean. It should assert that the number of drawn cells matches, that cell k's click action comes from `buildWidgetRoute(context, k)`, and that the provided context is what reaches the route builder. A plain build that no longer links against the old accessors is also worth keeping as a guard.